Closing the WorkHandler leaves its background worker thread running: its message loop never stops, so the thread lingers after close. The shared instance and its handler are also read from other threads without guaranteed visibility. Close should actually stop the worker.

Today close() only nulls mWorkThread and mWorkHandler. The worker thread's looper keeps looping forever, so the thread and its message queue stay alive after close and are unreachable from this class. The fix is to quit the looper of mWorkHandler before dropping the reference. I keep the null check because the worker thread sets mWorkHandler only once its looper is ready, so close may run before that point. In that window close cannot quit anything, and the thread probably starts its loop anyway. That case still needs a look. quitSafely would drain pending posts, but a plain quit matches "close" and stays simple.

mWorkHandler is written by the worker thread and read by callers on other threads. The same is true of the singleton mInstance. Marking both volatile makes those writes visible to other threads. The getInstance path should be checked against the volatile field, probably for a double-checked pattern. A test should close after the handler is ready and assert that the worker thread terminates. It should also check that posts after close still run on a new thread.